Two spots in MetricsUtils pick the request parser with bare integers (1 and 3). Nobody reading the code can tell which parser each number selects, and a reordering of parser kinds would quietly break it. Each spot should state plainly which parser it uses.

MetricsUtils creates a RequestParser in two places. It calls RequestParser.create(1) in one and RequestParser.create(3) in the other, then parses the body and looks up the resource by its identifier. The numbers carry no meaning at the call site. The second block goes on to check for ICogQueryRelationshipsByType, which fits the cogadmin parser. I still need to confirm in RequestParser that WSRF_RP really equals 1 and COGADMIN really equals 3. If they don't, this cleanup changes behaviour without anyone noticing.

I'll pass RequestParser's own named constants rather than adding local constants here, so the mapping lives in one place and follows any renumbering. Behaviour should not change. A test that sends a WSRF request body and a cogadmin body through these two paths and checks that each resolves to the right resource would pin this down. Any other bare-integer create calls elsewhere in the project probably deserve the same treatment.